The generated TikXml type adapter for the OTP validation envelope calls the reader, writer and config through single-letter methods such as g(), o(), a(), N0(), U(), b() and d(). Nobody can tell what the code does without cross-referencing, and these calls probably don't line up with the TikXml API the project builds against. Sibling envelope adapters have the same problem. I want these adapters to use TikXml's real, named API. Parsing, strict-mode errors and serialization of the SOAP envelope must behave exactly as they do now.

Right now this adapter reads attributes in a loop: g() checks whether another attribute exists, o() returns its name, and a() on the config decides whether unread XML is an error. Anything not starting with "xmlns" throws an IOException in that mode, with the path taken from N0(), and U() skips the value. It then walks child elements. h(), a() and p() open a child and fetch its name. Known tags go to a ChildElementBinder followed by d(), and unknown ones either throw or are skipped with g0(). Stray text is checked with j() and skipped with s0(). On the write side it calls b() to open the element, e() twice to declare the env and ns1 namespaces, tikXml.b(...) to get the body adapter, and d() to close. The error messages already spell out what some calls mean. "TikXml.Builder().exceptionOnUnreadXml(false)" tells me a() is exceptionOnUnreadXml(), and the message context shows N0() is the reader's path.

The underlying problem is that the adapter doesn't speak the library's vocabulary. These opaque names are unreadable, and they probably don't resolve against the XmlReader, XmlWriter and TikXmlConfig types the project compiles with. So I'm mapping each call to its named counterpart by its role in the standard TikXml adapter skeleton:
- hasAttribute, nextAttributeName, skipAttributeValue
- hasElement, beginElement, nextElementName, endElement, skipRemainingElement
- hasTextContent, skipTextContent
- path, which is a property and not a call
- on the writer: beginElement, namespace, endElement
- on the config: exceptionOnUnreadXml and getTypeAdapter

One alternative would be a thin extension layer that aliases the short names onto the real ones, so the generated bodies stay as they are. I'm rejecting that. It keeps the unreadable names alive and hides a second indirection in every adapter. Calling the API directly matches how the other envelope adapters should look too.

The rename must not change behaviour, so I'm holding the control flow fixed:
- The "xmlns" prefix exemption stays, so namespace declarations on the root never throw in strict mode.
- The non-null assertions on nextAttributeName() and nextElementName() stay.
- endElement() is still only called after a binder handles a known tag.
- A null body still omits env:Body entirely.
- env:Body is still passed as the element name to the nested ValidateOtpRequestBody adapter.
- A repeated env:Body still overwrites the earlier value.

The two namespace calls must keep the same prefix/URI pairs, because the comment ties them to writeNamespaces on the @Xml annotation.

The same mapping applies to several other adapters: the SubmitEgiftReward request and response envelopes and SendOtpResponseEnvelope. Comments there that mention tikXml.a() or reader.g0() need the new names too, or they'll mislead. Other adapters likely use the same short calls, and I'll grep for patterns like ".N0()" and "tikXml.b(" to catch the rest.

A test should round-trip a ValidateOtpRequestEnvelope through TikXml. It should check three things. First, the output root is env:Envelope with both namespace declarations. Second, the body is written as env:Body. Third, a null body produces no env:Body element. In strict mode, it should check these cases:
- An unknown attribute throws.
- An xmlns attribute doesn't throw.
- An unknown child element throws.
- Stray text content throws.

With exceptionOnUnreadXml(false), the same input should parse and the unknown parts should be skipped silently.